Exceptions caught in the click dispatcher are still sent through the in-house `crash.CrashReporter` wrapper. The rest of the app is switching its crash reporting to Firebase Crashlytics. These caught errors should be reported there too, so nothing goes to a reporter that is on its way out.

In `ClickDispatcher.onClick`, two branches forward a click to a listener and wrap the call in try/catch: the `PhotosFragment` photo click and the `CalendarActivity` time click. On failure each one logs through `Logger.log(e)` and then calls `CrashReporter.getInstance().recordException(e)`. The wrapper is being dropped across the codebase. Adapters, row views, callback dispatchers and the telemetry reporter are all moving to `FirebaseCrashlytics.getInstance()`, so this file has to move with them or it keeps a dependency on the `crash` package.

I'll keep the change mechanical. I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `recordException(e)` on it at both catch sites, keeping the `Logger.log` call before each one. I won't add a local helper to centralise reporting, because the other files call Crashlytics directly. I'll also check that no other `CrashReporter` references remain in this file; if any do, removing the import would break the build. A test could drive a click whose listener cast fails and check that the exception is logged, recorded with Crashlytics and not rethrown.